In the app loader inside AppFragment, the File built from each ApplicationInfo's sourceDir is held in a variable named "da", which says nothing about what it is. Give it a descriptive name so the user-installed-app filter reads clearly and is easier to maintain.

Inside the loader loop, each ApplicationInfo's sourceDir is wrapped in a File named "da". The filter then keeps an entry only when that file exists and its absolute path starts with "/data/app". In that case it loads the label and adds the entry. The name "da" gives a reader no hint that it points at the package's APK, so the check is harder to follow than it needs to be. I'm renaming it to apkFile, which matches the comment about apps installed by the user under /data/app.

This is purely a rename. The exists() test, the "/data/app" prefix comparison and the loadLabel/add path keep their exact behaviour. I'll make sure every use inside the block switches to the new name so nothing still refers to the old variable. No new test is needed. Existing behaviour, where only entries under /data/app are listed, should simply stay unchanged.